The item-detail page lacks end-to-end test coverage. The add-to-cart flow needs a logged-in user who already has a default delivery address, because the page shows stock and region for that address's shop. Today the test helpers can only create a bare account. We want a way to get a fresh user with one saved default address (广州市 天河区) so the detail and cart flow can be tested against the real server.

Right now Accounts.register() creates a new mobile-number user, and a private call(...) helper sends requests and asserts on them. Nothing goes beyond that. The item-detail test has to log in after tapping add-to-cart and then see "库存：40件" and "广东省>广州市>天河区". That needs an address already stored on the server for the user. So I'm adding registerWithAddress(). It calls register(), then logs in through call("POST", "/login", …) and takes sessionId out of the JSON with a regex. Then it posts to /address/add with that token in the x-auth-token header.

The existing call helper probably doesn't send an auth header, so for this one request I open the HttpURLConnection myself rather than widen call's signature for a single caller. The area value "广东省#广州市#天河区" is non-ASCII and contains '#', so it has to go through URLEncoder with UTF-8, and the body bytes are written as UTF-8. Any non-200 response, or an IOException, fails the test as an AssertionError. The new test should pin the displayed region and stock after login, and check that the item lands in the cart.